The look-and-feel configuration section's write and read methods each create a redundant alias of the element they work on: `writeTo` copies `lafElement` into `result`, and the read path copies it into `e`. Every attribute call then goes through the alias. A reader has to confirm that the two names refer to the same object, and the one-letter `e` says nothing about what it holds. Please remove these aliases so each method uses the descriptively named element directly. Behaviour, attribute order, defaults and fallbacks must stay exactly as they are.

Right now `writeTo` builds a new element named by `LAF_ELEMENT_NAME` and stores it in `lafElement`. It then assigns the same reference to a second local, `result`. It writes eight attributes through `result`, each with its own default constant, and finally hands `result` to `appendElement` together with the parent. The read method looks up `lafElement`, returns early if it is null, and copies it into `e`. It then reads the same eight fields through `e`, passing each field's current value as the fallback.

Neither alias does anything. They are plain reference copies made once and never reassigned, so `result` and `e` always point at the same object as `lafElement`. They add no behaviour and only cost readability. `e` is especially vague in a method where the meaningful name is one line above. Nothing has to be designed here. The cause is just leftover indirection.

I will delete both alias declarations and use `lafElement` everywhere the alias was used. One option would be to keep one alias and rename it better, but that still leaves two names for one object. Another would be to rename `lafElement` to `result`, but that throws away the better name. Using `lafElement` directly is the smallest change, and it matches the name the surrounding code already uses for the lookup and the null check.

The comments should stay next to the code they describe. One says the child element is built completely before it is appended. The other says each current value is the fallback, so a missing attribute leaves the field unchanged. Both are still true after the change. The call order stays the same, and so do the attribute constants, default constants, and the choice between `readEnumAttribute` and `readAttribute`. The early return on a null `lafElement` still comes before any read. Removing `e` does not move any dereference ahead of that check, because the alias was only declared after it.

No other code needs to change. Both variables are method locals, and the method signatures stay the same. The one thing I have to check is that every use of the alias is replaced: eight writes plus the append in `writeTo`, and eight reads in the reader. A missed use would fail to compile rather than behave differently, so the compiler will catch it.

A test only needs to pin down existing behaviour, which makes it a good regression guard. A round trip should set non-default values for all eight fields, write them, read them into a fresh instance, and compare. A second test should write an all-defaults instance and check that the attributes whose value equals the default are probably left out, whatever `writeAttribute` actually does in that case. A third should read into an instance whose fields are already set, from a parent that has no look-and-feel child, and check that nothing changes. A fourth should use a child that carries only some attributes and check that the missing ones keep their prior values.